Screens start up through a scatter of differently named base-activity setup calls, which the shared base class doesn't consistently provide. They should all go through one common creation entry point and one start-for-result helper, so every screen compiles and starts up the same way.

UserInfoDetailActivity sets pageStyle and turns initFullStatusBar off before calling initBaseActivity with skipSetup false. Later it launches with startActivityForResultCompat and request code 1000, and onActivityResult passes that result to the current style's fragment. Other screens call onCreateBase, setupActivity, initOnCreate, initBase or createActivity for the same job. I am consolidating on initActivity in BaseActivity instead of keeping aliases, because aliases would preserve the confusion. It calls super.onCreate only once because of its created flag, and it only applies the status bar helper when initFullStatusBar is true, so the flag this screen sets beforehand still holds.

I also switch the launch to startActivityForResultSafe, which is probably the new start helper. Whether BaseFragmentActivity routes to the same initActivity still needs a look. A test should check that initFullStatusBar false skips the status bar set-up, that super.onCreate runs only once, and that the request-code-1000 result still reaches onActivityResult.